The cash quiz result popup can crash or show the wrong thing. If its arguments bundle has no currency symbol, the symbol becomes null instead of staying empty. If the final result object is missing when the view is filled in, setting the total winnings text throws. The popup should show an empty symbol and leave the winnings text alone in those cases, not fail.

In onCreate, currency_symbol starts out empty. When a bundle exists, though, it is overwritten with mBundle.getString("quiz_currency_symbol"). That returns null if the key is absent, so the empty default is lost. The Javadoc even records this null overwrite as the behaviour. Later in the view setup, txtTotalUserWinCash is set from quizFinalResult.getWinning_amount_per_user() with no null check, unlike quizItem just below it, which is already guarded. A missing quizFinalResult therefore throws a NullPointerException.

I plan to use the two-argument getString with "" as the default, so an absent key keeps the symbol empty. I prefer that to null-checking at each later use: the field's meaning stays in one place, and I rewrite the Javadoc to say the symbol stays empty. For the winnings, I wrap the setText in a null check on quizFinalResult, matching the existing quizItem guard. When the result is null, the text view keeps whatever its layout gives it. The DecimalFormat("##.##") formatting is unchanged.

Tests should cover a bundle without the symbol key, which should give "", and no bundle at all, which should also give "". They should also show that a null quizFinalResult does not throw, while a present one still formats, for example 12.50 as "12.5".